The image transformations, including the width-based scaler, are written against an unclear interface named `ah` rather than Picasso's `Transformation`, so they don't plug into the standard Picasso library the app is moving to. The width scaler also reports the same cache key whatever width it was built with. That probably lets a bitmap scaled to one width be reused where another width was asked for.

Today `WidthZoomTransformation` implements `ah` from `com.o.a`, with `a(Bitmap)` doing the scaling and `a()` returning the fixed string "WidthZoomTransformation". The class should implement `com.squareup.picasso.Transformation`, renaming the methods to `transform` and `key`. The scaling body stays as it is, including the early return of null or zero-size bitmaps, which avoids dividing by zero. `RectangleTransformation` and `ActivityBackgroundTransformation` get the same treatment in this same move. Callers that load images through the old loader, such as `MeFragment`, move to `Picasso` too. Any other users of `ah` still need a look.

I am fixing the key now, not just renaming it. Picasso probably folds transformation keys into its memory-cache key, so two instances with different widths must not collide. Appending `width` to the name is the simplest key that captures the only parameter. A test should check that different widths give different keys and the same width gives equal keys. It should also check that null and zero-size bitmaps come back unchanged.